When a required child view is missing, the generated view binding classes such as ViewItemAuthorBinding pass a message to an unclear helper in okhttp3 and then return null from bind. Callers then get a null binding and fail later in confusing places. A missing view should fail right away with a clear error naming the resource.

Right now the failure path in ViewItemAuthorBinding.bind resolves the failing id to its resource name with getResourceName. It hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and then returns null. It is unclear what that helper does. The trailing return null means bind can hand back null, even though callers expect a usable binding with non-null fields. That makes bind depend on a networking-library class that has nothing to do with views. I'll throw a NullPointerException with the same message instead. That is the usual behaviour of a view binding when a required view is absent, and it makes bind never return null. With that call gone, the okhttp3.IL1Iii_2 import is unused, so I drop it.

The same pattern appears in the other binding classes, including ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so they all get the same edit. Any caller that checks for a null result probably needs a look. A test should inflate a layout that lacks one required id. It should assert that bind throws NullPointerException, and that the message starts with "Missing required view with ID: " and carries the resource name.